MusicGroup still uses the old naming for ListGroup's letter grouping: the old nested type, the old acceptance method and the old field. It should match ListGroup's current names so that the subclass builds and overrides the right method. Grouping behaviour must not change.

MusicGroup currently uses ListGroup.Symbol, the inherited field symbol and an override of acceptsCharacter, which acceptsItem calls with item.getSortChar(). The base class probably now uses LetterRange, a field called type and belongsTo; I still need to check ListGroup to confirm this. If it does, this file is stale. The @Override on acceptsCharacter would then fail to compile. So I am renaming rather than adding a bridge or alias in ListGroup. Keeping two names for the same concept would invite this drift again.

The behaviour stays the same. isAllGroup compares against the ALL constant. belongsTo delegates to type.matches. acceptsItem still throws on an empty title or name, as its comment says. The constructor parameter keeps the name symbol, which I can live with for now. Any other callers of acceptsCharacter or Symbol probably need a look too. A test should check that a MusicGroup built with ALL reports isAllGroup. It should also check that acceptsItem agrees with the range's matches for sample sort characters.